The rows for downloads do not show how far a download has got. Each row should show the bytes received so far against the total size and the percent done, for example "3.2 MB / 10 MB  32%". When the server does not report a size, the row should show only the bytes received. This lets users judge whether a download is moving and how long it is likely to take.

OHDownloadService starts downloads and keeps a notification listener for them. It has no single place that turns a MediaFile's progress into text for a row. I plan a static helper that takes a Context and the MediaFile. It formats getDownloaded() with Formatter.formatFileSize so the units match the device's locale, and it adds the total and the percentage only when getTotal() is greater than zero. A zero or negative total means the size is unknown, and in that case "0 B / 0 B 0%" would be wrong, so the helper returns only the bytes received. I clamp the downloaded count to zero or more and the progress to zero or more, because an unset value could be negative and should not reach the screen.

I make it static and take a Context rather than an instance. The rows that call it probably live in adapters or activities that have no reference to the service, and the helper uses no service state. The two spaces before the percent are intentional. Callers still need to be wired in, and I should check where the rows are built. A test should cover four cases: a known total, an unknown total (zero or negative), a negative downloaded count, and a negative progress value. It should check the exact separators in the output string.